View lookups in the login, registration and password-recovery screens still use explicit casts at every findById call, such as (TextView) and (NormalItemView). This is noisy boilerplate. The lookups should read cleanly without casts, with no change in behaviour.

In FindPassTwoActivity.initViewAfterOnCreate, each field is filled by casting the result of findById: tv_sent_phone, tv_auth_code and tv_next to TextView, and normal_code to NormalItemView. Dropping those casts only compiles if findById, probably defined on BaseActivity and BaseFragment, is a generic method whose return type is inferred from the assignment target. I still need to check that on the base classes. If it currently returns View, it has to become generic before any call site changes. I'm not going to add typed wrapper helpers, since inference already carries the type.

The same cleanup applies across the sibling screens: registration, quick and normal login, the main login pager and the other password steps. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Any test only needs to confirm that these screens still inflate and bind their click listeners.